The shared click listener mixes the app's own button actions with handling for Material library widgets: the date picker, the side sheet, and the clear-text and password-toggle end icons of text fields. No app code creates those cases, yet they pull in library types with unclear names. The listener also calls the ad helpers and fragment fields under names that no longer read clearly. The listener should handle only the app's own clicks, keep their behaviour, and read plainly, so the handler is easier to maintain and builds against the renamed ad and fragment members.

Right now `ClickHandler.onClick` switches on its type and casts `target` to whatever that case expects. Cases 2 to 6 belong to the Material library. Case 2 forwards to `MaterialDatePicker.i`. Case 3 calls into a side-sheet class `f_2`. Case 4 clears the `EditText` held by a text-field delegate `c_2` and then calls `q()`. Case 5 calls `u()` on `i_2`. Case 6 toggles a `PasswordTransformationMethod` on `u_2.f` and restores the cursor position. The names `c_2`, `i_2`, `u_2` and `f_2` are unclear and say nothing about the app. These cases are the only reason the file imports `Editable`, `PasswordTransformationMethod`, `EditText`, `MaterialDatePicker` and `u_2`.

The app never builds a `ClickHandler` with those types, so that code has nothing to do with the app's screens. I will take cases 2 to 6 out of the switch, along with the five imports only they use. I don't want to throw the logic away, because its small details matter: a null `EditText` skips the follow-up call entirely, a null `Editable` only skips the clear, and a selection end of -1 is not restored. So I am moving those case bodies unchanged into a separate file beside the handler rather than rewriting them. I considered keeping them in place and simply tidying the imports, but that leaves app code depending on unclear library internals for no benefit.

The rest of the work is renaming. The ad helpers' entry point becomes `showOrLoadAd`, which says that a call either shows an interstitial or starts loading one. Every call site in cases 8 to 18 and in the default branch changes to it, with the same callback objects as before: `ColorSaveCallback`, `AdCloseListener`, the `TypedCallback` instances with types 9, 10 and 14, `WordClockDialogListener`, and the others. In `DigitalClockFragment2`, `WheelClockFragment` and `DoodleClockFragment`, the field called `lifecycleTracker` actually holds the interstitial helper, so it becomes `interstitialAd`. In `WeatherFragment`, `animator` becomes `animation` and `view` becomes `refreshButton`. Case 19 then plays the endless `RotateIn` on the refresh button, keeps the handle in `animation`, and calls `fetchLocationInfo()` as before. Its comment needs to mention the new field name. Cases 0, 1 and 7 keep their current bodies.

All of these renames have to land in the fragments and the helper classes at the same time, or nothing compiles. I also need to check every caller of the old `show` method on those helpers, not just this file, and probably the other dispatcher classes such as `TypedCallback` and `TaskRunner`, which are being slimmed down the same way. The imports left in this file (`YoYo`, `Techniques`, `Log`, `Uri`, `Intent` and the rest) still need a look to confirm each one is still used.

The main edge case follows from the default branch. After this change, any type from 2 to 6 falls into `default` and is cast to `WordClockFragment`. A stray construction with one of those numbers would therefore throw a `ClassCastException` instead of doing library work. I need to search the project for every `new ClickHandler(` and confirm that no caller passes 2 through 6.

A test should check that each remaining case calls `showOrLoadAd` on the right helper with a callback of the right class. It should check that case 7 calls `setIconified(false)`, and that case 19 stores the animation and calls `fetchLocationInfo()`. A test that builds a handler with type 5, for example, should show that it now reaches the default branch.